When a client sends the movie display service an "animationPlay" = "on" request without setting a reply target, the service still stores that missing target in its callback list. That can break the display-and-close flow. Such fire-and-forget requests should show the animation and close normally, and the service should send no reply, because nobody is listening for one.

Right now, the handler in MovieDisplayService adds msg.replyTo to callBackMessageList on every "on" request, before it asks MovieController to start the display. A Message that was obtained and sent without a reply Messenger has replyTo set to null, so a null entry ends up in the list. When the completion event is delivered through that list, the null entry is probably dereferenced, which would hurt the close path and any other registered callbacks. The simplest fix is to register the reply target only when it is non-null and leave the display call as it is. That keeps the "register before display starts" ordering the comment describes. Skipping nulls later, at the point of delivery, would also work. But keeping the list free of nulls means every consumer of it is covered, and I should still check those consumers.

The test should bind to the service directly and send a message with "animationPlay" = "on", a parts name, and no replyTo. It then waits for title_view to appear and clicks bt_close. It should assert that the close succeeds and that no replies were recorded.